In the API wrapper, method names no longer match the endpoints they call. Reading ZenmeLixPresenterImpl, it looks like shop details come from an "industry top ads" call and reviews from "use ticket". Every method name should say which endpoint it actually hits, and no caller's request should change.

Right now ZenmeLixPresenterImpl calls shopApi.getIndustryTopGgs for shop details, and that wrapper actually delegates to retrofit2Service.getSupplyInfo. It calls shopApi.useTicket for the first three reviews, and that wrapper delegates to getEvaluationByType. The comments beside those calls exist only to warn about the mismatch, and the wrapper class even carries a note saying to check the delegate before reusing one. The cause is a run of wrapper names in SupplyApi that is shifted by one against their service methods. The fix is to rename each wrapper after its delegate, not to add more comments. Then I repoint the callers so they keep hitting the same endpoint.

Here that means calling getSupplyInfo and getEvaluationByType. The request params and the response handling stay the same. The same rename touches ShopListPresenter, ShopListLoader and VerificationActivity, so each of those must move to the newly matching name. Otherwise the first two will silently call a different endpoint under the old name, and VerificationActivity will not compile, because getIndexMiddleGgs2 no longer exists. A test should pin down that each caller still posts to its old path, for example that the review request still reaches buyer/evaluate/GetEvaluationByType with limit 3.